In the video-to-comic flow, some local variables have vague names. `result` holds the video duration converted to seconds for the ffmpeg black-background command, and similar generic names appear in the presenter. The wanted outcome is clearer names with no change in behaviour, so the code is easier to read and maintain.

Right now the activity converts `duration` from milliseconds to seconds with its fraction, dividing by 1000.0, and stores it in a local called `result`. That value feeds the `-t %.3f` argument of the ffmpeg command that lays the original video over a black canvas. The name `result` reads like a return value, not a duration in seconds, even though the comment just above explains the unit. I rename it to `seconds` and pass that to `getFFmpegCmd` unchanged. The arithmetic, the format string, the width/height/path arguments and the exit-code check all stay as they are.

This is part of a wider naming cleanup. In the presenter, `url2` becomes `submitUrl` and `s` becomes `suffix`, and I import `b_2` instead of writing its full path each time. Because nothing functional changes, a test only needs to confirm that the built command still formats the duration to three decimals, for example 12850 ms giving 12.850.